The booking-visit list screen does not build against the networking, image-loading and pull-to-refresh libraries the project uses. It imports and overrides members under short, unclear names such as b.a.a.a.Header, com.b.a.a.JsonHttpResponseHandler and com.c.a.b.ImageLoader, and methods such as a(), b() and f() that do not match those libraries' real API. It should use the libraries' public classes and callbacks, like the other screens being brought in line. Separately, each booking row shows the deposit where the booking's amount belongs, so users see the wrong figure.

Right now this activity refers to library types and methods by names that do not resolve against the libraries we depend on. The header type comes from b.a.a.a, the JSON handler from com.b.a.a, and the image loader from com.c.a.b. The activity implements OnRefreshListener2 through methods named a and b. It starts a refresh with listView.b(true), and inside the JsonHttpResponseHandler it overrides b() and a() and calls listView.f(). None of this compiles against the real APIs. The fragments are moving to cz.msebera.android.httpclient.Header, com.loopj.android.http.JsonHttpResponseHandler and com.nostra13.universalimageloader.core.ImageLoader, so this screen has to move the same way.

To rename each method correctly I go by what its body does, not by its letter. The listener method that sets the loading layout's last-updated label is the pull-down refresh, so it becomes onPullDownToRefresh, and its sibling becomes onPullUpToRefresh. In the HTTP handler, the override that only calls super is onStart. The one that ends the list's refresh is onFinish, with f() becoming onRefreshComplete(). The initial b(true) becomes setRefreshing(true), which matches what BbsChannelActivity does in onCreate. Keeping onRefreshComplete in onFinish and not in the success callback matters, because the spinner then clears on failures as well. I could keep the short names behind wrappers or aliases, but that would leave this screen out of step with the fragments and hide the real API from anyone who reads it. Direct names are simpler.

The other fix is in the adapter. The row's amount text is built from R.string.booking_visit_amount using appointment.getDeposit(). It should use getAmount() instead. The (int) cast and String.valueOf formatting stay as they are, so the displayed value still drops any fractional part. I am not changing that here, and it probably deserves its own look. I also need to confirm that the appointment model exposes getAmount() and that the API fills it in for this endpoint.

Other files need the same import and callback migration. Any remaining onSuccess or onFailure overrides in this handler also need checking against loopj's signatures, which use Header from cz.msebera. A test should pin down that opening the screen triggers a load, that the refresh indicator clears after both a successful and a failed request, and that a row shows the booking's amount rather than its deposit when the two differ.